The smiley panel in SimpleTextSendLayout relies on a page-change listener shared in name with other pagers. Swiping the emoji pages should move that panel's own indicator dots, and the untyped spans list should be typed so misuse shows up at compile time.

Right now SimpleTextSendLayout builds its ViewPager listener as a PageChangeListener constructed with this, and GuideLayout does the same with its own this. A single class name serving layouts that take different constructor arguments and call different dot-updating methods (setPointStates on one side, setCurDot on the other) is fragile. I am giving each pager its own small listener class in the view package: SmilePageChangeListener takes a SimpleTextSendLayout and calls setPointStates(position) in onPageSelected. It is package-private, so setPointStates must stay reachable from that package. That still needs a look. The scroll callbacks stay empty.

I am also typing spans as List<EmojiSpanInfo>. Whoever adds to or reads from it now has to use EmojiSpanInfo, and any casts at use sites probably become redundant. A test should swipe to each page and check that the dot for that page is the one highlighted.